When opening an account, the SMS verification code the user types into the code popup is not sent to the bank as typed. A code with a leading zero, such as 024681, arrives with the zero missing, so the bank rejects a correct code and the user cannot open the account. The code must be sent exactly as entered, leading zeros included.

Today CodePopup runs the field text through Integer.parseInt before calling listener.submit(int). For a code like "024681" that yields 24681, and OpenAccountActivity then builds otpValue with number + "", so the leading zero is gone. Input that is not a valid int would also make parseInt throw. The fix is to stop treating the code as a number at all. The field text goes through unchanged, and PopupClickListener.submit takes a String. I could instead zero-pad the int back to a fixed width, but that needs a known code length, and a verification code is an identifier, not a quantity, so plain text is the honest type.

Changing the interface affects every implementer. OpenAccountActivity puts number straight into the otpValue body. WalletCenterActivity and WithdrawalActivity each implement submit as well and append payType + "" when passing it on. They now pass the string directly, which also keeps zeros there. The empty-field check with its "请输入验证码" toast stays. The test signs in, stubs presenter.createAccount to capture the otpValue body, types 024681 into a CodePopup, clicks its submit, and asserts that "024681" is what gets sent.